The watermark picker pages behave backwards. The empty-state view covers a grid that has watermarks in it, and it stays hidden when a tab has nothing to show. The pages also fill their grids from the old per-category lookups, so the "我的" tab does not reliably list what the user saved. Each tab should show the watermarks that belong to it, and the empty state should appear only when that tab has none.

Right now the fragment builds its tab list and grid in initViews and wires the tab clicks in setListeners. Both fill wordAdapter through WaterBeanStore.getWaterBeans, then call stateView.display() when ApkVerifier.hasItems returns true. That condition is inverted, which is the visible bug: a full list gets covered by the empty state, and an empty list shows a blank grid. The sibling Theme, Sticker and My watermark fragments have the same pattern, so I fix all of them together instead of patching one. I negate the condition in both places.

I also switch the lookup to WaterBeanStore.getWatersByTab, which keys everything by tab name. MyWaterMarkFragment uses it with "我的" in place of the separate default and favorite getters. Part of this work happens outside these fragments and still needs confirming. The overrides are being renamed to initView and initListener, which probably matches hook names on BaseCommonFragment. I need to check that the base class declares and calls them, or these pages will silently stop initializing. A Robolectric test should save a bean to "我的", open the museum activity, and assert two things: the grid's item count equals getWatersByTab("我的").size(), and the state view is GONE when that list is non-empty.